Posting a comment that contains characters such as "&", "=", "+" or spaces comes out corrupted or cut short on the server. The text is split into extra fields or decoded wrongly. Form posts should deliver every value exactly as the user typed it, including Chinese text.

HttpUtil.post builds the form body by hand in a StringBuffer. It appends key, "=", value and "&" for each map entry, and the values go in raw. A comment like "写得好 1+1=2 & ..." therefore breaks the body. The "&" starts a bogus new parameter, the "=" confuses key/value splitting, "+" decodes to a space on the server, and spaces and non-ASCII bytes are left to chance. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I name the charset explicitly so the result does not depend on the platform default and Chinese text survives.

I leave keys unencoded because they are fixed identifiers chosen in code. The trailing "&" trimming stays as it is, and so does the empty-map path, which still throws and reaches onError. The doc comment on post should say that values are UTF-8 URL-encoded. The news comment test should type a comment mixing Chinese, spaces, "+", "=" and "&", then assert that the comment reads back unchanged.